The subscription options section of the review-pilot screen no longer builds. It references style members whose names are unclear and do not resolve, as well as a shimmer helper and pricing-model accessors that do not match the current shared APIs. The section should compile again and behave as intended. It should show a bold "subscription" heading and start-aligned text. Tapping the monthly or annual row should report that price's id. Hybrid products should show the AUM fee percentage. Titles and subtitles should shimmer while prices load. This matters because the header screen embeds this section and cannot build without it.

Right now ReviewPilotSubscriptionOptions and SubscriptionPriceRow mix real code with references that cannot resolve. FontWeight.n and TextAlign.g are not members I can map to anything; their names are unclear. From context, the heading and the titles are meant to be bold, and every text block is meant to be start-aligned. The title Text inside SubscriptionPriceRow already says FontWeight.Bold, which supports reading the heading the same way. So I resolve these to FontWeight.Bold and TextAlign.Start everywhere they appear.

The pricing calls are also out of step with the models. The click handlers read priceId from the month and annual price, but the price model's identifier is `id`. Hybrid detection is called as a function, isHybrid(), but it is a property. The AUM fee formatting passes withSymbol = true to percentageString, and that parameter does not match the current signature. I plan to call percentageString() with no arguments. I still need to check that its default output includes the percent sign, or that the lbl_percentage_and_aum_fee resource adds one. Otherwise the description would lose its "%". The null handling stays the same. When product is null, the row is not enabled, and the callback would receive an empty string via orEmpty().

The loading placeholders use a Shimmer composable with show, a positional width fraction, duration and fallbackContent. The shared modifiers package now exposes ShimmerContent, so I switch both call sites to it. The flag becomes enabled, the width becomes the named shimmmerWidthFraction (spelled with three m's in that API), the delay becomes delayHideDuration, and the content becomes content. I keep the same values: 0.35f for the title row, 0.6f for the subtitle, and 1.5 seconds for the delay. Naming the fraction explicitly is better than leaving it positional, because positional placement after a named argument is fragile once parameter order changes. I also considered bringing back a thin Shimmer wrapper to avoid touching call sites. I decided against it because the other screens are moving to ShimmerContent too, and a second shim would just drift again.

One edge case I want to preserve is that both shimmers key on title.isEmpty(), including the subtitle's. The subtitle comes from a formatted resource and is never empty, even before prices load, so keying it on itself would never shimmer. The existing comments explain this, and I leave that logic alone.

This also has to line up with the header that embeds this section. It passes product, roundUnitAmount and onPriceSelected, and maps the price id to ReviewPilotUiIntent.PressedSubscription. The parameter names I rely on here, onPriceSelected in particular, need to match that call site. The paywall price content moves to the proper style names, and the trade history loading item also moves to ShimmerContent and the proper style names, so the shared helper's signature needs to be stable across all of them.

For tests, I would pin down several behaviours. Tapping the monthly row emits the monthly price's id, and tapping the annual row emits the annual price's id. With a null product, neither row is clickable. A hybrid product shows the fee description using the metered price's annualAUMFeePercent, and a non-hybrid product shows no description. While title is empty, both the title and the subtitle show the shimmer, and the real text appears once the title arrives. A screenshot check of the bold heading and start alignment would also catch any regression in the style values.